In GamePanel, the array that holds one NetPlayer per seat is called `decks`, which is misleading. Each element is a networked player bound to a seat and a player id, not a deck of cards. Anyone reading the broadcast receiver or the game start-up code can mistake it for card state. The field, and the comments that mention it, should name what it actually holds, so the panel is easier to follow. Behaviour must stay exactly the same.

The field `decks` is a NetPlayer array. `startGame()` sizes it to `session.getPlayerCount()` and fills it with one `new NetPlayer(activity, session.getPlayerId(i), session.getGameId(), i)` per seat, then hands it to the `MinhatoGame` constructor. The "game-changed" receiver also uses it: when the stored game exists and the array is non-null, it calls `setLabel(session.getCurrentState())` on each element. Nothing in either place treats the elements as decks, so the name simply misdescribes the type. I'm renaming the field to `players` and updating the receiver comment that says "the decks unchanged".

I'm keeping this to a field rename rather than also renaming the loop variable `deck` in the receiver. It is local and harmless, and I'd rather keep the change minimal, though it could be tidied later. The field is private, so the only references should be in this class. I still need to search the rest of the file for any other `decks` uses beyond the receiver and `startGame()`. The null check stays as it is, which guards the case where a broadcast arrives before `startGame()` has run. A test isn't really needed for a pure rename. The existing behaviour to keep is that labels refresh only when the stored game is non-null and the players have been built.